The per-style drawing hooks on our icon renderers carry names that describe colours or looks ("pink", "purple", "red", "bezel", "keypad", "card background"). These names don't hold: each renderer paints its own colours into the same hook, and the same slot has a different name in different renderers. Reading a renderer or wiring a new one means guessing which method fills which slot. I want every renderer to use one shared, role-based name per slot, so the same hook reads the same everywhere. This must happen without changing anything that gets drawn.

HeartIconRenderer2 extends BaseIconView and overrides a fixed set of style hooks. Their names say little about what they do. drawPurpleIcon paints a "b28bfe" solid tile and then a styled glyph, and drawRedIcon paints a "c8323f" striped tile. But ThemedIconPainter's drawPurpleIcon paints an "fff6ed" tile, and ShapeIconPainter3 puts its "f63e3f" solid-tile variant in a method called drawRedIcon. So a colour word in the name describes one subclass at best and misleads in the rest.

The slots are the same across renderers; only the names and the per-class colours differ. HeartIconRenderer2's drawPinkIcon(Canvas), ThemedIconPainter's drawClassicIcon, ShapeIconDrawer's drawPurpleIcon and ShapeIconPainter3's drawBackground are all the first variant. I will give each slot one name that describes its role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon (one extra colour), drawDualLabelIcon and drawDualLabelBold (two colours), drawRingOverlay, and drawForeground. The base class declarations probably have to be renamed the same way, and every subclass has to follow, or the @Override annotations stop compiling. I could keep the old names and only add comments. That would leave drawPinkIcon meaning one thing with a Canvas and another with three arguments. Renaming now clears both the colour words and the inconsistency.

Overloads and reused names are the main trap. Before the rename, HeartIconRenderer2 has drawLabeledIcon(Canvas), and that becomes drawOverlay. The name drawLabeledIcon then moves to the (Canvas, String) slot that was drawSelectableIcon. Any caller still using the one-argument drawLabeledIcon will fail to compile rather than quietly switch slots, which is the result I want. Still, I need to check every call site on the dispatching side so each one maps to the correct new name. The same goes for the two-string drawPinkIcon in ThemedIconPainter, which becomes drawDualLabelIcon, while HeartIconRenderer2's one-argument drawPinkIcon becomes drawVariantOne.

The method bodies stay as they are. The colours, the stroke widths such as bounds.width() * 0.02f in drawLargeGlyph and 0.0125f in the dual-label hooks, and the note in drawCompactGlyph that strokeWidth must be set before drawStyledIcon all carry over untouched. drawLabeledIcon(Canvas, String) still relies on whatever strokeWidth is already set, and its doc comment still fits, so that ordering behaviour is unchanged.

Alongside this, ColorParser now lives in palette and PaintHelper in app.pattern, so this file's imports move from app.color and app.paint. Other files importing those classes probably need the same update. I should search the whole project for the old package paths and the old method names, including renderers that are not among the ones I have checked.

A test should pin down the slot-to-output mapping. For each renderer, calling a role-named hook should produce the same drawing the old method produced. For example, drawCompactGlyph on HeartIconRenderer2 should still lay down the "b28bfe" tile, and drawDualLabelBold should still use the "c8323f" striped tile with the passed mid colour. It should also cover a sequence of calls, since the dual-label hooks in some renderers scale strokeWidth in place and their output depends on what ran before.